Several presenter methods have names that say nothing about what they do. In the "Mine" presenter, submitAction actually loads the recent-visitor list and removeActionItem actually switches the theme. Other presenters have the same mismatch. Readers and callers are misled, and each method should be renamed to match its behaviour.

In MinePresent, submitAction(refresh) shows a loading indicator only on refresh, loads the profile, and then loads the visitor list. removeActionItem(position) reads GlobalApp.appSetting and changes the theme list for positions 0 and 1, while still persisting the setting and posting the event for other positions. The names look like leftovers from a generic action-list template. I'll rename them to loadRecentVisitUsers and switchTheme. The parameters stay as refresh and position. Behaviour does not change.

These are overrides, so the ActionModel interface has to change with them, and so do its parameter names (actionItem, currentPageToForward) and its doc comment. The same cleanup applies to StatusFilterPresenter/HotStatusPresent (requestFilters becomes loadMoreFilters) and StatusSearchModel/SuperTopicTabVideoPresent. In the latter, searchStatuses is renamed loadMoreStatuses, and searchStatusesNetwork then takes the freed name searchStatuses. That ordering is easy to get wrong, so every caller of searchStatuses probably needs a check that it ends up calling the intended method. The views and fragments that call these methods still need a look. There is no logic to test beyond confirming that everything compiles.